In the group list item binding, the local variables that hold the entry's image and group name are named after the target views, e.g. groupListHeadText, even though one holds an image URL. They should be named after their source fields, matching the other binding classes, so the code reads clearly.

In executeBindings, the binding copies mGroupListEntry into a local and declares two strings. When dirtyFlags & 0x3L is non-zero and the entry is non-null, it fills them from getImage() and getGroup_name(). It then passes them to DrawableLoadingWrapper.displayAppImageWithPlaceHolder for groupListHead and to TextViewBindingAdapter.setText for groupListName. The locals are named groupListHeadText and groupListNameText. That is misleading, because the first holds an image reference, not text. I am giving them names built from the source: groupListEntryImage and groupListEntryGroupName. This matches the other bindings, GroupInformationItemBinding and ItemSystemNormalBinding, which get the same treatment.

This is a rename only. The null defaults, the dirty-flag check, the null guard on the entry and both adapter calls stay exactly as they are. A null entry still passes nulls to both adapters. A test could check that binding an entry still loads its image into groupListHead and puts its name in groupListName. It could also check that a null entry still reaches both adapters as null.